When a printer driver descriptor is read back from JSON, its property values are deserialized without regard to the property's declared type, so typed setters can receive mismatched values. Read-only properties also cause failures. Restored values should come back with their correct types, and read-only properties should be skipped.

Right now the adapter deserializes each property without looking at its type. A JsonObject wrapper goes through Map.class and its "propertyValue" entry is read out. A bare value goes through Object.class. Either way Gson's generic path is used, which probably turns numbers into Double and objects into maps. Those values then go to the write method by reflection, and a setter that expects an int, an enum or a bean will reject them. If a property has no setter, getWriteMethod() returns null and invoke throws. The surrounding catch of Throwable hides all of this, so values are quietly dropped.

I'll pull "propertyValue" straight from the JsonObject and deserialize it against property.getPropertyType(). I'll use the same type for the bare-value case. The null check stays, so nulls still never overwrite a driver default. I'll also skip properties whose write method is null. Tests should round-trip int, enum and nested-object properties in both the wrapped and bare forms, confirm the restored types match, and confirm a read-only property is ignored without disturbing the others.